The test classes' comments still carry internal planning labels like "Area 2, 2l.2" that no longer mean anything to a reader. Strip those area and job codes so each comment just says in plain words what the test covers, keeping the descriptions themselves.

ShakeActivityTest's class comment reads "Area 2, 2l.2: shake the phone for a project", and the comment above shakeOpensAProject starts with "2l.2:". Those codes point into a work breakdown that a reader of the test has no access to, so they add noise and suggest a cross-reference that can't be followed. The same pattern runs through the other test classes: FindFragmentTest, LoginActivityTest, Shops, MoreLoveMoneryActivityTest and more. So I'm doing a sweep, not a one-off edit.

Here I only drop the label prefix and leave the prose alone: "shake the phone for a project", and "a shake finds a running project and opens its detail page; a tilt does nothing". Elsewhere, a comment that was nothing but a code, like the bare "// 5n.1", goes entirely. A reference to a test method named after an area, like ScreensOpenTest.area0, should be rewritten to the method's real name. I also need to check the remaining files for stray codes. No behaviour changes, so the existing tests only need to keep compiling and passing.